The replay and short clip coupon producer interfaces each declare the same coupon state: login and issuing flags, coupon icon visibility flags, swipe guide, sound button, orientation, viewer id, login waiting and coupon requests. The two copies can drift apart. One declaration should be shared by both so that a single store implementation can satisfy them and coupon view models can be reused between replay and short clip.

Right now IShoppingLiveViewerShortClipCouponProducer and IShoppingLiveViewerReplayCouponProducer repeat the same members: loginRequired, issuing, the four isCouponIcon* flags, isSwipeGuideVisible, isSoundOnButtonVisible, isRequestOrientationDetermined, setViewerId, isViewerLoggedIn, awaitLogin and runWithAllCoupons. Nothing ties the two copies together, so a coupon view model written against one cannot take the other. I'm moving this shared block into one new interface. Both producers will extend it alongside their own data store interface. The replay producer keeps only what is replay-specific: liveInfoResult and shoppingLiveStatus. The short clip producer ends up with no members of its own. Because the shared interface extends the full data store interface, the full-type base store has to provide the full-store members, such as initConfigLive, userLive and loadedLive.

One semantic change needs care. isRequestOrientationDetermined moves from StateFlow<Boolean?> to StateFlow<Boolean>. Every implementation and every collector that checked for null probably needs a look. A test should check that one store instance satisfies both producer types. It should also check that setCouponModalState(null) leaves the visible state false.